The codebase uses several separate two-value tuple classes, each named Pair2 and imported from different packages such as common, app.common and tuples. This fragment should use the same standard Kotlin Pair as the rest of the project, so one pair type flows between layers.

When a single time is picked, the vehicle details fragment builds a DATE_RANGE Filter. It passes Filter.setDateRange a Pair2 whose start and end are that same instant. It also formats the summary as "timestamp - timestamp". Elsewhere the filter views, the presenters and Vehicle.parseRouteResponse are moving to kotlin.Pair. Filter.setDateRange probably expects kotlin.Pair after that move too, though I still need to check its signature. If it does, keeping common.Pair2 here would no longer compile.

The edit is small. I swap the import to kotlin.Pair and construct the Pair with the same (time, time) arguments, so the range and the summary stay as they are. I should check for any remaining Pair2 use in this file, and for any callers that read the date range through Pair2's accessors. A test should confirm that picking a time yields a filter whose first and second both equal that instant, with the unchanged summary text.